GameOptionsBuilder carries leftover noise. A static initializer creates an AtomicInteger that is never stored, and build() copies fields into locals for no reason. A related client also has a redundant cast. I want these cleaned up so the code reads plainly, with no change in behavior.

Right now the class's static block runs `new AtomicInteger(0)` and throws the result away. Nothing can observe that object, so the block does nothing, and the AtomicInteger import exists only to support it. build() copies `this.scopes` and `popupGravity` into locals and then passes those locals to the GameOptions constructor. Passing the fields directly gives the same values in the same argument positions, because both are read at call time either way. I'm deleting the static block and its import and inlining the fields. I'm leaving the fixed constants in the constructor call alone.

In ConfigApiClient, `getApiOptions()` already returns GameOptions, so the `(GameOptions)` cast on `opt` is redundant and I'm dropping it. A test should build with chosen scopes, gravity, account, gameId and connectionMode, then check that the resulting GameOptions carries exactly those values.